The coupon selection screen, along with other screens such as search, refers to view ids through `R.id_2` instead of the standard `R.id` class. This does not line up with the project's generated resource ids, so the screens cannot bind their views or handle clicks. Every id reference should go through `R.id` so these screens work again.

At the moment, `CouponListSelectActivity` binds `tvHead`, `couponRecyclerview` and `refreshCoupon` with `@BindView(R.id_2...)`. Its `@OnClick` handler and the switch inside `onViewClicked` also use `R.id_2` for `img_back`, `tv_noUse` and `tv_sure`. I can't tell why the `id_2` name is there. The Android resource class exposes view ids as `R.id`, so these references should point at that. Nothing in the handler needs to change. Back and confirm still just finish the screen, and "no coupon" still clears the selections and posts a null `CheckCouponsEvent`.

The annotations and the switch have to use the same ids. Otherwise a click is wired up but falls through the switch without doing anything. The generated `CouponListSelectActivity_ViewBinding` has to be updated the same way, because `findRequiredView` throws when an id is missing from the layout. `SearchActivity` makes the same mistake in `findViewById`, `transaction.replace` and its own click switch. Other `R.id_2` uses probably exist across the project and still need a search. A test should open the coupon screen and check that all three views bind and that back, no-coupon and confirm each behave as described.